Click throttling and the login check are reached in several ways across the app. This screen calls a throttled click helper from the util package and asks UserCache.isLogin. Other screens use view extension functions, context extensions such as isLogin(), or different utility classes like UserManager, ToastUtil and SpUtil. That makes the code hard to follow and easy to get wrong. The book management screen should use the one consolidated click-throttling utility in the click package and UserCache's login check, like the rest of the app. Its buttons must keep their current throttle intervals and behaviour.

Right now the book management activity imports ClickUtils from util and wires each bottom-bar button through ClickUtils.click with an interval: 2000 ms for ad-free, delete, exit and detail, 500 ms for move-group and 1000 ms for select-all. The ad-free handler gates on UserCache.isLogin(this@BookManageActivity). The move-group and delete handlers exit early with return@click when bookAdapter.selectedShelves is empty.

Other screens are being moved onto one throttled-click entry point, click.ClickUtils.throttleClick(interval, view, block), and one login query, UserCache.isLoggedIn(context). The reading-history and reward fragments are already being rewritten that way, so this activity should follow. I'll switch the import to click.ClickUtils, rename each click call to throttleClick and keep every interval exactly as it is. I'll also replace isLogin with isLoggedIn. The argument order stays (interval, view, block), so only the name changes. I won't switch to a view-extension form, because those extension call sites are exactly what the other files are removing.

The labelled returns are the part that is easy to miss. return@click has to become return@throttleClick, because the lambda label comes from the function name and the old label will no longer resolve. Both the empty-selection early exits depend on it.

The rest of each handler stays untouched. This includes the ad-free cast of selectedShelves[0] to LocalShelfBook, the stvDetail navigation and the select-all toggling. Any other callers of util.ClickUtils or isLogin still need a look so nothing refers to the old names. Tests should pin three things. Each button still ignores taps inside its interval. Move-group and delete show the "请选择书籍" toast and do nothing else when the selection is empty. The ad-free path follows the same login branch as before.